When a new event is saved, the count on its label should rise by exactly one, whether the event was saved to the server first or made offline. Today counting is split between the sync step and the save task, so counts can drift.

For a new item, the save task first checks whether an event with this id is already stored (`EventDao.getById`) and calls that `synced`. It then saves the item and bumps the label count only when the label exists and `synced` is false. The reason is that after a server save, the sync has already stored the server copy and counted it in its label. So one event is counted in two possible places, and whether the count is right depends on the sync doing its part.

I want the save task to own the increment for every new item, so I drop the `synced` lookup and count whenever `LabelDao.getByName` finds a label. The sync path then has to stop counting when it stores the server copy, or online saves get counted twice; that change belongs in the sync code. Names with no stored label still skip the count, and the count is still not clamped. In the sync test helper, an offline label now starts at 1 because it already counts its event. A test should check that syncing that event leaves the count at 1, and that an online save ends up counted once.